The inventory-full notice in ConfirmRealityAction, and other callers across the app, still go through the old notifications helper in `unnamed`. Other call sites use the queue in `galvavia.norletec` instead. Every notification should go through that one queue so that messages line up and do not clash with each other.

Right now, when `Glyphs.countEmptyUnlockedSlots()` returns 0, ConfirmRealityAction switches to `Dispatchers.Main` and passes the message dialog to `Notifications.show`. The same file imports `unnamed.Notifications`. Other callers use a mix of `Notifications.show`, `Notifications.enqueue`, and reads of `Notifications.queue` or `Notifications.pending`. That means the app has more than one way to reach the notification helper. I want one entry point: `galvavia.norletec.NotificationQueue.enqueue`, with `NotificationQueue.pending` for the list. I am changing the import and the call here. The message, dialog options and main-thread context stay as they are.

The argument passed here is the dialog, which is built with its options. The other callers pass a view or snackbar plus null. I still need to confirm that `enqueue` accepts this exact argument shape. The same swap has to happen in the clipboard-copy helper, TimeStudyUi, the click listener, ActionRunnable, DatabaseTransactionHandler and the shop/IAP code. In the Java files that live in the `unnamed` package and use no import, I have to add the import explicitly. A test should check two things when the inventory is full. First, exactly one entry goes into the pending queue. Second, nothing is queued when a slot is free.